The click handler only knows one case: running a screen's action. A top bar's back button and a list's add button need click handlers too. Today any target that is not a screen model would fail when clicked. Back should run onBack, and the add button should leave its action to the list.

Right now ClickAction implements Function0 and always casts its target to ScreenModel and invokes it, whatever the label. That is fine for label 0, but the back button (label 10) carries an onBack callback, not a screen model. The add button (label 20) has its action handled by the list itself. I will branch on the label. Label 0 keeps the ScreenModel call. Label 10 invokes the target as a FallbackSource. Label 20 does nothing and simply returns Unit. To fit in with the other click handlers that use FallbackSource, such as ClickHandler and ItemBinding, ClickAction will implement that interface instead of Function0.

Call sites also need a four-argument constructor taking onClick, an owner, another value and the label. For now only onClick and the label matter; the other two are ignored. I still need to check that every existing caller of the old constructor keeps working with the interface switch. A test should show three things: label 0 invokes the screen model, label 10 invokes onBack, and label 20 has no side effect, each returning Unit.